The launcher tests keep private copies of helpers that other test classes also need: running the main looper for a while, tapping a row of a RecyclerView, polling until a background thread has finished, and writing a solid-colour PNG to disk. Other suites carry near-identical versions, and these copies drift apart in small ways. I want the launcher tests to rely on the one set of shared test helpers, so that a fix to tapping or waiting lands everywhere at once. What the tests check must not change. The class comment should also stop pointing at an issue number.

Right now LauncherTest defines a static idle(long) that idles the main looper for a Duration. It has a tap(RecyclerView, int) that finds the row view, builds an ACTION_DOWN and an ACTION_UP in the middle of the row's visible part and dispatches them to the list. Its pick(...) hands a file result to the 3111 picker and then polls a BooleanSupplier, sleeping 50 ms and idling the looper, for at most 100 rounds. Its png(...) creates a 120×90 ARGB_8888 bitmap, erases it to one colour and compresses it to a file. None of this is specific to the launcher. TestSupport already holds idle(long), touch, a field reader and a Callable-based waitFor, and CutoutTest and the editor tests have their own copies of the same ideas. The duplication is the whole problem.

I plan to move the generic pieces into TestSupport and import them statically. That means a no-argument idle(), a tap(RecyclerView, int), solid(width, height, colour) and writePng(bitmap, file). LauncherTest's png then reduces to writePng(solid(120, 90, color), new File(dir, name)), keeping its existing signature so callers stay as they are. I could have left the launcher versions in place and only had other classes borrow them. But LauncherTest is a test class, not a helper holder, and TestSupport is already where shared looper and touch code lives.

For pick I swap the BooleanSupplier for Callable<Boolean> and hand it to TestSupport.waitFor instead of the inline loop. Callable's call() throws a checked exception, and pick already declares throws Exception, so the lambdas at the call sites still compile. I need to confirm that waitFor's timeout is at least as generous as the old 100×50 ms loop and that it idles the main looper between checks. Otherwise picker-thread tests could become flaky.

There are behaviour differences to watch. The shared tap dispatches through touch, which stamps both events with the current uptime and recycles them. The old tap gave the up event a 20 ms later event time. The shared tap also idles 300 ms afterwards, which the launcher version did not. Launcher tests that tap and then assert on pending looper work, or that count elapsed fake time, probably still pass because they idle anyway. Any test that relies on nothing having run straight after a tap needs a look.

Cleanup comes next. Looper, SystemClock, MotionEvent and java.time.Duration are no longer needed in this class, and assertNotNull probably goes unused too. FileOutputStream and Bitmap still need checking before I drop them. The "Issue 2:" prefix comes off the class comment, matching the same trim in CutoutTest. The other suites should point at the shared helpers in the same pass: CutoutTest's waitUntil becomes waitFor, and its looper idles become idle(). Otherwise the duplication just moves.

No new assertions are needed. The launcher suite should pass unchanged. Its picker tests still see the 3111 request code and finish within the wait. Its list-tap tests still open the right item. The generated PNGs still decode to 120×90 images of the requested colour.